The month widget themes work through a shared result holder whose class name is unclear and which sits in an unrelated package. Its fields and methods are single letters, so every theme casts opaque fields back to the views, the settings and the month, and calls letter-named helpers to set text, padding, visibility and click targets. This is hard to read and easy to get wrong, since a wrong cast fails only at runtime. Themes should use a clearly named, typed result with descriptive operations, and every widget should look and behave exactly as it does now.

Right now `buildViews` in this theme returns a `y0_2` holder taken from `androidx.appcompat.app`. I read `holder.b` as the `RemoteViews`, `holder.c` as the `WidgetSettings` and `holder.d` as the month `Calendar`, each cast by hand. `G` sets a text, `F` attaches a click intent, `I` applies padding in dp and `J` sets visibility. Nothing about the holder says any of this. The only way to learn what a letter means is to look at how it is used, and a cast to the wrong type compiles fine. The other themes, including HeatMapRedTheme, BevelDarkTheme and StrokedLightTheme, repeat the same casts and calls.

I want a holder type whose fields are typed, namely `views`, `settings` and `month`, and whose operations have real names: `setText`, `setOnClick`, `setPaddingDp` and `setVisibility`. I could keep `y0_2` and just add comments, or add typed getters beside the letter fields. Either way the unclear name and the package stay, and themes could still reach for the raw fields. So I am replacing the type outright in the signatures of `buildViews` and `onBuilt`. I am also renaming the int parameter to `widgetId`. `MonthWidgetBuilder` and every theme that overrides these methods have to move together, because the overrides will not compile against a mismatched base. Any other caller of the builder probably needs a look as well.

This has to be a pure rename with no change in behaviour. In MaterialTabTheme, the header filter stays at -16728876. The month label is still built from a copy of `built.month`, so when the previous and next labels step the copy by -1 and then +2 months, the calendar that super built is not touched. This matters because `onBuilt` passes `built.month` to `monthTitleIntent`, and if the copy were dropped the click intent would point at the wrong month. The padding branch is also unchanged. Expanded layouts are skipped. With any of flags 1, 2 or 4, `layout_month` gets 0, 8, 0, 8; otherwise it gets 0, 16, 0, 16. The click target is still `text_month`. The typed fields take the place of the casts one for one.

A test should build this theme for a fixed month and check a few things. The title, previous and next texts should match the month names. The month that the title click intent receives should equal the month that was built. The padding on `layout_month` should follow the flag and expanded-layout conditions. Running the same checks on the other themes would confirm that the rename left what they render unchanged.